The home ad carousel misbehaves after a holder is re-rendered with a new list of ads. Each such render stacks another scroll listener and another nested-scroll item-touch listener onto the same horizontal list. Over time, swipes are handled several times over and the holder keeps more and more listener objects alive. A holder should behave identically however many times it receives fresh ads: exactly one scroll-direction tracker and one touch interceptor. Rendering the same list again should still skip setup as it does now.

Today `render` returns early only when the incoming `ads` equal the stored list by list equality. Any different list falls through to the setup block, which calls `addOnScrollListener` and `addOnItemTouchListener` on the recycler view. Both calls append to the view's listener collections rather than replace anything. So a recycled or refreshed holder accumulates one extra scroll callback and one extra `HorizontalNestedRecyclerViewItemTouchListener` per render with a different list. The existing comments even say so. The scroll listeners only write `swipeDirection`, which is harmless when duplicated. The stacked item-touch listeners are the real concern, because each one gets a say in touch interception. The `setOnTouchListener` snap handler is a setter, so it already replaces itself and does not pile up.

Neither listener depends on the ads. The scroll callback only updates the holder's own `swipeDirection` field. The touch listener is constructed with no arguments. That means they belong to the view holder, not to the data, and registering them once for the holder's lifetime is enough. A `listenersRegistered` flag set on the first list that gets past the equality check is the smallest fix. I could instead call `removeOnScrollListener` and `removeOnItemTouchListener` before re-adding, but that means keeping references to both objects and churning them on every render for no benefit. Moving the registration into the constructor would also work, but keeping it beside the rest of the recycler setup in `render` keeps the structure familiar. The early-return comment needs rewording, since it no longer has to explain why the listeners are not duplicated. Another carousel holder with the same add-on-render pattern gets the identical guard.

A test should render a holder with one list, then with a different list. It should assert that a single swipe is processed by exactly one item-touch listener, and that `swipeDirection` still follows the sign of `dx`. Rendering an equal list should still return before any setup.